Error logging in the PMI HTTP writers and configuration store passes a bare 500 as the severity. The intent is unclear to readers and the value is tied to the logging library's internal numbering. Log and trace calls should state the error severity by its named level, with unchanged behaviour.

In HttpWriter, when creating the HTTP destination fails with a ConfigurationException, the catch block calls cat.logThrowableT with the literal 500, loc, the PMI_SEND_RECORDS_ERROR message built from url and "none", and the exception. The literal is meant as the error level, but nothing in the code says so. The same literal appears in HttpRecordWriter, HttpPostThread (including a loc.traceThrowableT call) and ConfigManagerStore, and probably in other places too. So I'll treat this as one sweep across the project, not a fix to a single file.

I'll use the named constant Severity.ERROR from com.sap.tc.logging and import it next to Category and Location. I won't add a local constant per class, because that would just copy the library's value again. This only keeps the logged level the same if Severity.ERROR really equals 500, and I still need to confirm that. There's little to test beyond compiling and checking that the failure path still logs at error level with the same message.